Every caption, check box and tooltip setup in the reference-data editor screens passes an empty `new Object[0]` array to `I18n.t` and `I18n.n`. This happens even though none of these messages takes a parameter. The extra argument hides the fact that these are plain key lookups. It allocates a throwaway array for every caption, and it makes the screens harder to read and compare against one another. I want these call sites to pass just the message key. The displayed text and the keys that extraction tools pick up must stay exactly the same.

In this screen, each `createXxxLabel` method builds a `JLabel` and sets its name. It then sets its text through `I18n.t(key, new Object[0])`. That covers `codeStatusLabel`, `label1Label` through `label8Label`, `uriLabel`, and the `needComment` check box. Further down, the initialisation block calls `setContentTitle`, `setCreateToolTip`, `setDeleteToolTip`, `setDetailToolTip`, `setListText`, `setModifyToolTip` and `setSaveToolTip`. These pass `I18n.n(key, new Object[0])`. None of these keys is a format template with placeholders, so the empty array carries no information.

The cause is just the calling form. `I18n.t` and `I18n.n` are presumably varargs methods. If so, passing `new Object[0]` explicitly is equivalent to passing nothing, and the call resolves to the same overload either way. I still need to confirm that there is no separate single-argument overload with different behaviour. If one exists, dropping the array would switch which method runs. Assuming only the varargs form exists, `I18n.t("observe.common.label1")` yields the same translated string as before. `I18n.n` still just returns or marks the key for the setters. The code comment says these setters receive message keys marked with `I18n.n`, unlike the captions, which receive text already translated. That distinction is kept: `t` stays `t` and `n` stays `n`.

I could wrap the calls in a local helper, or centralise caption setting in the `ContentReferenceUI` base class. But these screens share an identical shape: `CatchFateLonglineUI`, `WeightMeasureTypeUI`, `VesselTypeUI`, `HealthnessUI` and others all have the same label methods. The smallest change that keeps them uniform is to drop the empty array at every call site. A helper would also change the literal call pattern that i18n key-extraction tooling probably scans for. Keeping `I18n.t("key")` / `I18n.n("key")` with a literal first argument keeps the keys discoverable.

Edge cases are few. If any call site passes real arguments, it must keep them. I only touch calls whose second argument is exactly `new Object[0]`. The `uriLabel` font handling stays as it is. That is the null check on `getFont()` and the italic derivation that keeps the existing style through OR. So do the `setLabelFor` links, including `codeStatusLabel` pointing at the status editor. The `needComment` item listener wiring is also unchanged. Only the text argument changes.

The same edit has to go into the sibling screens that repeat this pattern, such as `WeightMeasureTypeUI`, `VesselTypeUI`, `HealthnessUI` and the rest. It should cover their codeAndStatus, label1–label8, needComment, uri and title/tooltip calls. If these screens are produced from templates or markup, the template probably needs the same adjustment, or the noise will come back. That still needs a look.

A test should pin down that, for one of these screens under a fixed locale, each label's text equals `I18n.t` of its key. It should also check that the content title, list text and each tooltip getter return the expected keys after initialisation. Running the existing i18n key-extraction step and confirming that the set of collected keys is unchanged would guard the tooling side. A compile of all affected screens confirms that the calls still resolve, but not that overload resolution picks the intended method.